The builder for journalpost updates (JournalpostOppdatering) does not compile as it stands. Its overrides of the nested sub-builder methods are meant to narrow the return type: for example withReferanseTilRegistrering(), withPartOppdateringer(), withGradering(), addNoekkelords() and withReferanseEksternNoekkel(). Each of them hands back the inherited result unchanged, and that result is not the narrowed type. The build needs to succeed again without losing fluent chaining. After end() on any of these sub-builders, callers must get a JournalpostOppdatering builder back, so they can keep calling journalpost-only methods such as addDokumentflyts() in the same expression.

Inside JournalpostOppdatering.Builder there is a run of @Override methods. Each declares a return type of the form X.Builder<? extends JournalpostOppdatering.Builder<_B>>, for sub-builders such as ReferanseTilRegistrering, ReferanseTilMappe, PartOppdateringer, KryssreferanseOppdateringer, SkjermingOppdateringer, GraderingOppdateringer, BeskrivelseOppdateringer, NoekkelordOppdateringer, ForfatterOppdateringer, VirksomhetsspesifikkeMetadataOppdateringer, MerknadOppdateringer, KorrespondansepartOppdateringer, KlassifikasjonOppdateringer and EksternNoekkel. Every body is just `return super.withXxx();`. The inherited method's static return type is a builder whose parent is the superclass builder type, probably the general registrering-update builder. Java will not turn X.Builder<? extends Parent.Builder<_B>> into X.Builder<? extends JournalpostOppdatering.Builder<_B>> on its own, so these returns are type errors.

The narrowing itself is worth keeping, because it drives the fluent API. The round-trip test I want to write chains withReferanseTilRegistrering().withRegistreringsID("jp-1").end(). It then goes straight on with .addDokumentflyts() and .withKorrespondansepartOppdateringer(). That only type-checks if end() yields a JournalpostOppdatering.Builder and not the base builder. So dropping the overrides is not an option, since users would have to cast by hand.

My fix is an explicit cast in each override, to exactly its declared return type. This is sound at runtime: the inherited method builds or returns a sub-builder whose parent is `this`, and `this` here is a JournalpostOppdatering.Builder. Only the static type is wider than the real object. Because of erasure, the cast costs nothing at runtime and is at most an unchecked warning. The compiler accepts it because the two wildcard parameterizations of the same X.Builder are not provably distinct.

The other route the code suggests is to give the base builder a self type parameter, so the inherited methods already return the narrow type. That is cleaner in theory. But it changes the signature of every builder that extends the base one, and of every caller that names those builder types. The cast stays local to this class and leaves the public signatures exactly as they are declared now.

For edge cases, the cast does not touch the null or lazy-creation logic in the inherited methods. Whatever object they return, existing or new, is passed through. The plain setter overrides that sit between these methods already return the right type and stay as they are. The same broken pattern probably exists in sibling update builders such as the saksmappe one, and those need the same check. This comes alongside new slett item types like KlassifikasjonSlett and KryssreferanseSlett; KryssreferanseSlett's copyTo wires nested references through newCopyBuilder(_other). The owning *Oppdateringer classes probably need their slett lists retyped to match, and that still needs a look.

The test should pin down two things. First, the long fluent chain over JournalpostOppdatering and SaksmappeOppdatering must compile, with end() returning to the concrete builder and journalpost-specific methods called after it. Second, a JAXB marshal/unmarshal round trip must keep the values. That covers the referanse to registrering ID, the dokumentflyt entries, and the korrespondansepart slett with its korrespondanseparttype kode. Comparing these fields after the round trip shows the casts did not send nested builders to the wrong parent.